When a map is drawn with a grid, the grid lines are far too fat. They spill over neighbouring cells and past the edge of the map. Each line should be exactly the grid thickness, running along the right and bottom edge of its own cell, and should never paint outside the map.

For each cell, TUImageMap sets the grid colour and then draws two filled rectangles. One is a vertical strip starting at fBlockX + fWidth - m_fGrid and the other a horizontal strip starting at fBlockY + fHeight - m_fGrid. The starting positions are right. The sizes are wrong: the vertical strip is given width fWidth, and the horizontal strip is given height fHeight. So each "line" is really a block about a whole cell wide or tall. It covers the next cell over and overruns the map's right and bottom edges. The comment already says the strips are m_fGrid thick, so the fix is just to pass m_fGrid as the strip width and height. The lengths stay fHeight - m_fGrid and fWidth.

A test should use a small mesh window, for example 2×2 cells of 20 pixels with a grid of 2. It should check three things: the cell interior keeps its fill colour, pixels at the right and bottom edges of a cell take the grid colour, and points just beyond the map match the plain background. The test should not fix any particular background colour.